The valuables screen cannot put its lock fragment or its content fragment into the container. Its fragment transaction calls use unclear one-letter method names, so the screen probably does not build or run. It should show the PIN lock, then the valuables once the right PIN is typed.

Right now, in both branches, ValuablesActivity checks findFragmentByTag and only then calls beginTransaction().b(R.id.fragment_container, fragment, tag).b(). The names b(...) and b() are unclear and are not part of the FragmentTransaction API the rest of the activity uses. The arguments (container id, fragment, tag) and the trailing no-argument call point to replace followed by commit. I am choosing replace over add on purpose. When the user unlocks, the container still holds the lock fragment, and the valuables fragment has to swap it out, not sit on top of it. The existing tag guard stays, so a recreated activity does not put a second copy on top.

I use plain commit, not commitNow, to match the other activities. SoberActivity, RisicoAnalyseActivity and SplashActivity have the same broken calls and need the same fix. Splash also needs its other one-letter calls on the support action bar and the drawer toggle fixed.

Because commit is asynchronous, a Robolectric test must idle the main looper before it checks anything. The test should pin down two things. With a stored PIN, the lock view appears first. After typing the correct PIN, ValuablesFragment.TAG is present and pin_entry_view is gone.